In CommunityFragment, initBanner and initFooter each take a View parameter but immediately overwrite it with getView(). The value callers pass in is silently thrown away, which misleads readers. The methods should stop clobbering their argument so the code says what it does.

Right now initBanner and initFooter both begin by assigning getView() to their own view parameter. The comment in initBanner even admits that the replaced value is not used afterwards. From what I can see, neither method reads view later: the banner is inflated into bannerView and the footer into footerView, both with null parents. So the reassignment is dead code. Its only effect is a getView() call whose result goes unused, and it hides whatever the caller meant to pass. I am dropping both reassignments and the stale comment rather than dropping the parameter. Removing the parameter would mean touching every caller, and this is a cleanup pass. The same pass renames locals such as mJsonBean to json and banner_preach to bannerView in other classes.

One risk is that a later part of either method, outside what I'm working on, does read view. I still need to check that before finalizing. If it does, it would now see the caller's view instead of getView(), and those may differ when the method is called before onCreateView returns. Beyond that, behavior should be the same. A test should confirm that the banner and footer still inflate and attach the same way, and that the progress bar starts hidden.